Many purchase, warehouse and sales screens already exist but cannot be opened from the main window's menus. The missing ones include the purchase list, quick purchase, credit note against instalments, voiding a goods-received note, purchase orders, remittance guides, distribution dispatch, the inventory screens, product kits, consumption vouchers (single, several, and editing an existing one), quotations and pre-sales. Users need to reach each of them from the Compras, Almacén or Ventas menus. Where a screen needs a supplier, a note, a series or a voucher to start from, the menu should ask for it first, and it should say clearly when nothing usable exists.

The main window builds its menus through `Item(menu, label, action)` calls. Each action usually just calls `Abrir` on a new form. One entry, "Conteo de inventario", already does more than that: it checks a precondition inline and shows a `JOptionPane` message ("No hay un documento de inventario activo") when it cannot proceed. Screens that have no `Item` call are simply unreachable for users. I'm adding entries to the existing groups and keeping the labels stable, because tests find options by their text. For example, the anulación test clicks `Sesion.opcion(principal, "Anular nota de ingreso")`.

Most of the new entries take no arguments beyond the owner window and modal flag: frmListCompras, frmListadoOrdenCompras, frmDespachoDistribucion, the inventory forms, frmNewKitProductos, frmIngVales, frmIngValesVarios, frmListCotizacion. Preventa needs `Enumeraciones.TipoOperacion.Preventa` and `TipoDocumentos.Ventas`. Four screens need context that the menu has to gather first. I follow the inline-lambda style of the inventory entry rather than writing separate launcher classes. That keeps each entry self-contained. The obvious alternative is to have each form prompt for its own inputs, but that would mean changing constructors the forms already depend on.

For the credit note, I open frmListarProveedores. That flow relies on `Abrir` returning only after the user closes the modal selector, which is probably how `Abrir` behaves for the dialog forms; I still need to confirm it. After the selector closes, I read `Id_Proveedor`. If it is null, the user cancelled, and I skip the total prompt altogether. If the total prompt is cancelled, nothing opens either. Otherwise frmListCuotasAfectoNC gets a mutable list of supplier id, an empty string and the total.

For voiding a goods-received note, frmSearchNotaIngreso sets `op == 1` on a real choice and exposes `condicion`. I load the note through `LogNotaIngreso.v_notaingreso` using a `where id_movimiento = …` condition, then pass it to frmAnularNotaIngreso with 0.

For the remittance guide, I look up the active GRM series for the current branch via `LogCommon.V_CONFIGSERIES`, ordered by serie, and take the first row. If there are no rows, I show "No hay una serie de guia de remision activa" instead of opening an empty form.

For editing a voucher, I ask for serie-número. A null answer returns quietly. I double single quotes in the typed text so that it matches the literal document value. I then read `v_valesconsumo` through the new `LogValeConsumo`, copy the first row's columns into a list and open frmIngVales in edit mode with it. If no row comes back, I show "No existe el vale …".

Tests should drive each path through the real menu. For anulación, seed a note, pick it in the search window and assert the fields frmAnularNotaIngreso shows, including document, supplier, total and status. For vouchers, check that "Editar vale" loads an existing document and reports a missing one. Cancelling each prompt should open nothing. The missing-series and missing-voucher messages should appear when those conditions hold.